RPC error handling is split between two subscriber base classes. One lives in the app's rpc package and the other in a shared module's callback package. Screens therefore behave inconsistently when a call fails: API errors, verification errors, and generic errors are not handled the same way. We want every screen, including the study question tabs, to use one shared subscriber for RPC calls.

StudyQuestionFragment loads its tabs with manageRpcCall on listAskQuestionLibraryTabs. It passes an anonymous RpcSubscriber from com.sollevia.wybx.rpc, built with getContext(). It overrides onError and calls super.onError first, so the base class's default handling runs before the empty layout is updated. Other screens import a different RpcSubscriber from com.sollevia.module.callback. StudyTabFragment and StudyQuestionChildFragment do this. The consolidated type is com.sollevia.module.rpc.ErrorHandlingSubscriber, and it is taking the place of both.

In this file the fix is to swap the import and the one instantiation. The generic parameter, the context constructor argument and the onError override that calls super all stay as they are. The other callers override onSucceed, onEnd, onApiError and onVerifyError. All of those need to exist on ErrorHandlingSubscriber with compatible signatures, and I should confirm that. Keeping the same override shape means each call site changes in one line, not in its callback logic. A test should check that a failed tab load still reaches the overridden onError and leaves mEmptyLayout in its error state.